The view models call request helpers inconsistently. Some use `launchRequestWithDefaults`, some use `launchRequest`, and the parameter names for the request, the success callback and the error callback differ from call site to call site (`source`/`request`/`block`, `onSuccess`, `onFailed`/`onApiError`/`onError`). I want a single request entry point with one consistent set of parameter names, so the call sites read the same and are easier to maintain.

In ModifyPwdViewModel, both the SMS code request and the password reset go through `launchRequestWithDefaults`, passing `source` and `onSuccess`. The reset call also passes `showLoading = true`. Other view models reach the same kind of helper with `request` or `block`, and with `onFailed`, `onApiError` or `onError` for failures. This spread is the problem. I want every caller on `launchRequest`, taking `block`, `success` and `error`. Renaming at the call sites keeps one vocabulary, so I am not adding another alias. Here I only switch the import and rename the two named arguments. The lambdas and `showLoading = true` stay as they are.

This only works if the extension in utils.extensions accepts these names. That needs checking, along with whether error callbacks still return a Boolean, since FeedBackListViewModel's error lambda returns false. Some callers drop flags such as `showErrorToast`, so probably the defaults cover them, but I should confirm. A test should confirm that a successful sendSmsCode sets codeSent and starts the countdown, and that a successful resetPassword sets passwordModified.